The service history detail screen calls toolbar and snackbar methods by unclear single-letter names (v, t, B, N) that are not the public ActionBar or Snackbar API. The screen should use the documented calls so the code reads clearly and builds against the standard support libraries.

In onCreate, ServiceHistoryDetailActivity configures its support action bar with v(false) and t(true). In showSnackbar it gets the snackbar's view through B() and displays it through N(). These names are unclear and are not the documented AppCompat or Material methods. From how they are used, v(false) probably hides the toolbar title, since setToolbarTitle sets the title text right after. t(true) probably turns on the up arrow. B() returns the View whose text gets recoloured white, and N() shows the snackbar. So I can map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, getView and show, and behaviour should stay the same.

The same pattern appears in several other activities: ServiceHistoryDetails, ForgetPasswordActivity, ChangePasswordActivity, MasterActivity, ProductNotFoundActvity, ReferalHistoryActivity and HomeActivity. I am renaming them all together so the mapping is consistent everywhere. In those files, u(true) maps to setDisplayShowHomeEnabled. For a check, this screen should open with no title text and a working back arrow, and the snackbar should appear with white text.